The like/dislike match types are hardcoded as the raw numbers 10 and 99 in several places: the reminisce list adapter and the swipe-card fragment. Nothing ties those numbers to their meaning, so they are easy to mistype or let drift between screens. The values should come from one shared, named definition. Behaviour must stay exactly the same.

Right now `ReminisceListAdapter` compares `getMatchType()` against 10 for "liked" (it shows `layout_like` with the "已喜欢" text and the see icon) and against 99 for "无感". For any other value the comment says the layout is hidden. `MarryFragment` sends the same two literals to `setCardDismis`: a swipe in direction 2 passes 10 and direction 1 passes 99. Later it checks `mType == 10` to decide whether to show the finish-info prompt. These are the same magic numbers written out in each file. If one side changes and the other does not, the list quietly shows the wrong label, or the prompt stops appearing. The server contract is probably these values, so I keep the numbers themselves unchanged.

I'm grouping them as `LIKE` and `UN_LIKE` under a `LikeType` holder in the existing `Constant` class rather than making an enum. `getMatchType()` and `setCardDismis` work with plain ints, and an enum would need conversion at every boundary. Both files need the import, and other call sites may still use the literals, so those need a search. A test should pin that LIKE equals 10 and UN_LIKE equals 99. It should also check that the adapter still picks the right label and icon for each of the two values and hides the layout for anything else.